The account sign-in navigation graph is out of step with its screens. The route content holders now take a constructor and are rendered in a separate step, but the graph still calls them like plain composable functions. It passes argument names the constructors don't declare and never renders the result. The holders also disagree on which navigation-actions type they expect. I want every auth route in the graph to build its screen with the right arguments and actually show it when the route is reached. All screens should share one navigation-actions contract that the graph can pass everywhere.

Today buildNavGraph receives a NavigationActions and forwards it into each composable<AuthRoute.*> block. The route content holders are classes with private constructor properties. NicknameRouteContent, PhoneEnterRouteContent, EmailEnterRouteContent, EmailConfirmRouteContent, PasswordCreateRouteContent and PasswordEnterRouteContent declare NavigationActions. LoginEnterContent and PhoneConfirmContent declare AccountNavigationActions. So a single value from the graph can't satisfy both groups. The constructors also name their parameters data and mapper, while the graph passes resultData and resourceMapper. Some call sites pass accountComponent where the constructor parameter is component.

The second problem is quieter. Each block only constructs the holder object and drops it. Nothing gets drawn, because rendering now needs the holder to be invoked from inside the composable destination. The lambda there has the AnimatedContentScope as its receiver and the NavBackStackEntry as it. So the fix at every route is to construct the holder and immediately call it with (this, it). That probably goes through an operator invoke marked @Composable on each class. I still need to confirm the exact signature on each holder before relying on it.

For the navigation type, I'll make everything depend on AccountNavHostNavigationActions. That means the graph signature and every holder constructor, including the two that currently take AccountNavigationActions. I considered a smaller change: keep NavigationActions on the graph and adapt it at the two outliers. But that leaves two contracts living side by side, and every new screen would have to choose one. A single host-level interface keeps the graph's one parameter assignable to all of them. Whatever calls buildNavGraph must now supply that type, and the existing implementation probably needs to implement it. That caller and the implementation still need a look.

The renames at each call site simply follow each constructor. Nickname, PhoneEnter, EmailConfirm, PasswordCreate, PasswordEnter, LoginEnter and PhoneConfirm take data; those plus EmailEnter take mapper. I shouldn't assume the others match. The first route's holder, the AuthFinishing success and failure holders, ConfirmationHelpScreen, OauthFailureScreen and PasswordFinishScreen still need checking. Some of them keep resourceMapper and config, and they must be classes with the same invoke shape. Otherwise the (this, it) call won't resolve. Where they used accountComponent I'll pass component, which means those constructors should also be named component. The nullability comments and the navTypeOf type maps stay as they are. I'm not touching route arguments.

Edge cases mostly come from the holders. Holders that also take navController or context, like Nickname, PhoneEnter, EmailConfirm and PhoneConfirm, keep receiving them. Each holder is rebuilt on every recomposition of its destination, which is cheap since it only stores references. Any remember-based state should live inside invoke, not in the constructor. Because parameters are matched by name, getting one wrong fails at compile time, not at runtime. That is a reasonable safety net for this kind of sweep.

For tests, a Compose navigation test on a TestNavHostController should navigate to each AuthRoute, including the typed routes with nullable and non-null arguments. It should assert that the expected screen content shows up, which would have caught the holders never being rendered. A second check is that a fake AccountNavHostNavigationActions passed into the graph receives the calls triggered from both the former NavigationActions screens and the former AccountNavigationActions screens, such as LoginEnter and PhoneConfirm. That confirms one contract really reaches every destination.